When a repeated audio-waiting notification arrives for a stream already being tracked, the pending receive check for that stream is not stopped. The message can also end up with no conversation. Repeated notifications should cancel the live check and always attach the message to a conversation.

In the branch where an older audio message for the same stream exists, the code copies the local ID and register time from oldAudioMsg. It then tries to stop the check task on audioMsg itself. audioMsg is probably freshly parsed from the incoming packet, so its getCheckRecvAudioTask() is likely null. The task that is actually running hangs off the entry MediaManager keeps. So I look up that live entry with MediaManager.getInstance().getAudioInfo(audioMsg.getFrom() + audioMsg.getStreamID()) and stop its task, guarding for a null entry and a null task. I still need to confirm this is the same key the registration code uses.

Also, searchConvID can return null in this branch. The else branch's handling past searchConvID still needs a look. Here I fall back to gList.makeConversation(audioMsg) so the message always gets a conversation. A test should send two notifications for one from-plus-stream key and assert that the first receive check is stopped. It should also assert that a conversation exists even when none did before.